Network request classes across the app import their error types and result helpers from several different packages, and each uses its own names for the same failures: unknown, generic or unexpected responses, and empty or missing data. Each call site should use one shared set of exceptions and helpers, so that failures are reported the same way everywhere and callers can handle them uniformly.

Right now RoleInvitationRepository pulls ApiException, NetworkException, UnexpectedErrorException and ValidationException from app.errors. It pulls its result helpers from app.results. A thrown non-API Throwable goes through resultFromThrowable. A success that carries no wrapper becomes emptyResponseResult() instead of a null value. Other request classes do the same job under different names. The home sign-in request uses errors.UnknownApiException with shared.failureOf and emptyFailure. The work-order comment lambda uses exceptions.* with common.requestFailure and missingDataFailure. So the errors package is becoming the one shared home, with emptyResult and logAndEmptyResult as the common helpers.

For this file I only switch imports and call sites. ApiException still maps straight to Result.failure. Other Throwables go to logAndEmptyResult. A null wrapper on success goes to emptyResult. I also update the comment that names the helper. The branching itself stays the same. UnexpectedErrorException and NetworkException move to the errors package under the same names. I still need to check that errors really provides UnexpectedErrorException, since the sibling files use UnexpectedResponseException. I should also confirm that logAndEmptyResult logs the throwable and behaves like resultFromThrowable. A test should pin down three things: a thrown non-API error, a body-less success, and a 422 response, each yielding the same failure types as before.